The naming around Chrome client event forwarding is confusing. The inner class of AdEventBridge that acts as the dispatcher is called a "Task", while the standalone runnable in the i package is called a "Runnable". The other forwarded events use "Task" for their runnables, such as AdClickedTask and CustomEventTask. The names should follow that same pattern so readers can tell dispatchers from runnables at a glance.

Right now onWebChromeClientEvent in WindowViewAdListenerForwarder calls the primary delegate. It then creates this.bridge.new ChromeClientEventTask<>(), which is really a dispatcher inner class of AdEventBridge. It wraps that dispatcher with the secondary delegate and the event arguments in a ChromeClientEventRunnable and hands it to runOnConnectorThread. The other events in the i package use a "Task" suffix for their runnables, so the dispatcher wrongly holds the Task name.

I'll rename the inner class to ChromeClientEventDispatcher. That frees the name ChromeClientEventTask, which then goes to the standalone runnable, matching AdClickedTask and the rest. The behaviour and the argument order passed to the constructor stay exactly the same. Every reference has to move together. That means the import and the construction here, the same spots in ForwardingAdListener, the class declarations themselves, and probably other users, which still need a search. No test should need new behaviour checks. A compile plus the existing forwarding tests, confirming the secondary delegate still receives the event on the connector thread, should be enough.